When a feed refresh finds changed items, the check for whether an item was modified compares it against the wrong thing, so edited items can be missed or reported when they have not changed. Each refreshed item should be judged against the copy the app already holds, so updates actually appear.

Today, in the refresh loop, `prepareMenuList` turns the response into `Menu`s. Each one with a non-empty modified date goes to `isModifiedDate` together with `itemResponseModels.get(0)`, the first item of the same fresh response. Every menu is therefore compared with the same one new item, not with its own earlier state. The result depends on how that first item's date happens to line up, not on whether this item really changed. So `handleItemFeed` is probably called for the wrong items, or skipped for the right ones.

The fix is to compare each menu with the stored item of the same identifier, which `AppFeedManager.getItem(menuModel.getIdentifier())` returns. That means the second parameter becomes a `Menu` rather than an `ItemResponseModel`, and the date comparison inside needs a look so it reads the `Menu` accessor. The existing null branch returns true, so an item the app has never held (a newly published issue, say) counts as modified. That is the behaviour I want. `itemResponseModels` may then go unused there. A test should publish a new issue on the test server, pull down on the Magazine grid, and expect it to appear first.